In the large picture view of the gallery, the save and share buttons misbehave. Tapping either before the picture has finished loading crashes the screen. Share can hand the receiving app a picture that has not been written yet, and the link it passes has no scheme, so receivers may not find the file. A failed save says nothing and can leave a broken file behind. Save and share should quietly do nothing until the picture is shown. Share should only offer a fully written file, as a proper file link. A failed save should tell the user.

Right now both the download branch of onClick and share() cast imgv_main_gallery.getDrawable() to BitmapDrawable and immediately call getBitmap(). Until Picasso has placed a bitmap in the view, the drawable is null, so this throws. A simple null check at the top of both paths, returning early, is what I want. There is nothing sensible to save yet, and the user can tap again once the picture appears.

The share problem is ordering. share() calls downloadImage, which goes through startDownloading and only queues an AsyncTask. It gets back a path and then starts the send activity straight away, while the bytes are probably still being written. Blocking the UI thread on the task would be wrong. Instead I keep a reference to the running task in a field. If share() finds it not FINISHED, it parks the intent in another field, and onPostExecute launches it. If the task is already finished, it starts the intent directly as before. onPostExecute clears the parked intent either way. It only starts it when outputFile.isFile(), so a share never points at a missing file.

For that check to mean anything, a failed write must not leave a file behind. In doInBackground I delete params[0] in both the FileNotFoundException and IOException catches. The close still happens in its own step afterwards. When the save was a plain download (shareFile false) and the success toast branch is not taken, I show "The image could not be saved!". For a share, the user learns of a failure by the share simply not opening. The EXTRA_STREAM value also changes from Uri.parse(path), which for a bare filesystem path yields a URI with no scheme, to Uri.fromFile(new File(path)), giving a proper file: URI.

Edge cases: tapping share twice while a write is pending just replaces the parked intent. Tapping download and then share quickly means share() starts its own write, and the field points at the newest task. The field is an instance member, so a task outliving the activity would still try to launch through the application context. That matches how the code already starts the share today.

The test should build the large-view activity before its picture loads and click download and share, and neither may throw. Then, on a loaded activity, after saving and sharing and letting background work settle, the next started activity must be ACTION_SEND. Its stream must have the "file" scheme, a path ending in ".jpeg", and an existing file with nonzero length.